When the API returns errno 100, the code hands the failed request to a runnable on the main thread, and that runnable is called a login runnable. What it handles is the session ending and the account being logged out, so the name misleads anyone reading the flow. The class should get a name that says what it really does, with no change in behaviour. The parameter-copying code in the same class also has a needless temporary that should go.

In ApiRequestTask, a response with errno 0 is accepted as the JSON result. A response with errno 100 posts a runnable to MainHandler's main handler, passing the task itself, and still sets json to the result. That runnable is named AutoLoginRunnable. Its job is handling the ended session, probably by logging the account out through AccountManager and LoginStatus, so I'm renaming the class and its constructor to AutoLogoutRunnable and updating this post call to match. Only the name changes. The errno handling and the fact that json still receives the result stay as they are. Anywhere else that constructs or names the old class has to be updated too, which still needs a look across the project.

While I'm here, getParams reads collector.accountParams into a local Map only to call entrySet on it. I'm calling entrySet directly on the field. The iteration and the copying into the new HashMap are unchanged. A test should check that errno 100 still triggers the logout handling and that getParams still returns every account parameter.